The company-wide data fetcher returns a stream of an unclear type, and its element type is hidden behind a star projection. It is built by an opaque helper call that takes unexplained arguments. Callers cannot tell what the fetch emits. It should return a typed RxJava Observable of BookingStatus that emits the combined latest result of all its sources, the same as the other fetchers.

Right now `companyDataFetcher` gathers the fetches for classes, class types, club details, training types, trainers with their clubs and skills, and urls into `sources`. It merges them through `eh.d_2(null, sources, combiner, qg.d_2.a, 1)` and returns `g_2<*>`. What those arguments mean is unclear, so the behaviour is hard to reason about. The combiner also hands the whole `Array<Any>` to `mapFetchResultToUnit` as a single argument. If that function takes varargs, which is probably the case, it receives one array element instead of each fetch result. I want to call `Observable.combineLatest(sources, combiner)` directly and spread the array with `*list` so each result arrives separately. Returning `Observable<BookingStatus>` assumes `mapFetchResultToUnit` yields a `BookingStatus`, and I still need to check that.

The other fetchers share this pattern: class ratings, dashboard, clubs, digital membership card and goals. They should change the same way, and callers that expect `g_2<*>` need a look. One behaviour to keep in mind is that `combineLatest` emits nothing until every source has emitted at least once. A test should pin that down. It should also check that the combiner receives each source's latest value as a separate argument, and that the emitted item is the mapped `BookingStatus`.